The loading-screen tests cover launch, device detection, push handling and content unpacking. Nothing pins down what happens when the master web service rejects a call because the app code or password is wrong. A misconfigured client should see that as a "no server" condition, the same failure the app already handles when the service is unreachable. It should not surface as some other error or be silently ignored. I want a test that configures bad credentials, makes the master data call, and confirms it fails in that way and that the refusal reached the stub server. While in the file, the test helpers are a little untidy and could be tidied.

The test class drives the loading screen through a `Launcher` helper and a `StubServer` that records calls as strings in `StubServer.calls`. Tests assert on those recorded strings, such as the `TrackPushLog` entry or the absence of `GET WebContent/p` requests. No existing test looks at the case where the service itself refuses a request. That refusal path is the part most likely to regress quietly, because a wrong code or password looks like an ordinary response unless something converts it.

I want to pin the contract that a refused service call surfaces as `NoServerException`. I will call `WebServerHelper.setOptions` with the service URL, the code "CLE15" and the password "wrong". Then I call `new MasterWSHelper(context).getMaster(...)` with empty arguments. The call must throw. If it returns normally, `fail()` ends the test, so I need to import `fail` from JUnit. In the catch I also check that the stub logged "GetMaster refused: wrong app code or password". That proves the refusal came from the server side and not from some earlier local failure that happens to throw the same exception type. Whether the stub actually records that exact string, and whether `MasterWSHelper` really maps the refusal to `NoServerException`, still needs checking in the stub and helper code.

I call `MasterWSHelper` directly rather than launching the activity. Going through `launch()` would mix the refusal with the rest of startup and make the failure harder to attribute. Catching only `NoServerException` is deliberate. Any other exception type escapes the test and fails it, which is what should happen.

One edge case is state leakage. `setOptions` probably sets static configuration, so a wrong password could affect later tests. I should check whether the existing setup resets the options before each test. If it does not, I need to restore them.

For tidying, I will import `LoadingActivity` and use the short name where the test still spells out the fully qualified class in `Robolectric.buildActivity`. I will also move the `launch(Intent)` overload up beside the no-argument `launch()`, so the two helpers sit together instead of one being stranded between tests. The new imports are `fail`, `LoadingActivity`, `MasterWSHelper`, `NoServerException` and `WebServerHelper`. No production code changes.